The paywall link API interface declares its endpoint with annotations from a set that differs from the rest of the network layer. The project is moving every API interface to one annotation set: standard Retrofit HTTP and query annotations plus the shared network method qualifier. This interface should match, so its endpoint is handled the same way as the others.

Right now PaywallLinkApi.getPaywallLink marks its request with GetEndpoint, ApiEndpoint and QueryParameter, imported from http and annotations packages. The sibling interfaces (contacts, videocall, profile unlock, snapshot list) are being switched to Retrofit's GET/Query and the NetworkMethodQualifier from di.factories. Leaving this one on the old annotations would keep it outside that uniform setup, and it probably would not be handled like the others. The method already returns app.network.result.ApiResult, so only the annotations and their imports change. The path "user/paywalllink", the query names "origin" and "partnerChiffre", and the signature stay as they are.

I'm keeping the relative path without a leading slash, as before. The KDoc says both parameters are always sent and an empty chiffre is passed as given. Retrofit's Query on a non-null String keeps that, because only null values get dropped. A test should check that a request with an empty chiffre still carries partnerChiffre in the query and hits GET user/paywalllink.